Editing a saved worry entry from its history view is unreliable. Choosing "YES" or "NO" for controllable on an entry that had no steps or coping text, then typing some, can lose the text on Save or crash. After saving, or after opening an entry straight from the diary, later edits and deletes may not act on the right row, and the entry's date and no-history setting can be lost or reset. Each entry should keep its identity, date and no-history value across these screens, and newly typed steps or coping text should be saved.

Right now History assigns its listSteps and worryCoping fields only inside the branches that run when the incoming extra already holds text. The listeners, and addStatements for worryCoping, read those fields. For an entry with no steps or coping text, the fields stay null. In the controllable radio handler, the YES branch finds the steps box into a local EditText. That local hides the field, so the box becomes visible but nothing Save reads is wired to it. The NO branch does nothing to make the coping field usable either.

My fix is to assign both fields in onCreate every time and keep only the visibility and setText calls inside the "has text" checks. In the radio handler, I'll drop the local variable and call setupEditTextListSteps for YES and setupEditWorryCoping for NO, so the field and its watcher are in place before the user types. I could null-check inside the listeners instead, but that only avoids the crash and still throws away what the user typed. One edge case: switching back and forth between YES and NO calls the setup helper again each time. I need to check whether that stacks extra watchers. If the watcher only copies text, it is probably harmless.

The second problem is identity. When History starts the next screen, it sends entryId but not the date. When it relaunches itself after saving, through intent4, it sends neither entryId nor the date, so the reopened screen probably falls back to default values. After that, edit or delete may act on the wrong row. I'll send entryId and dateInMillis on both intents. The other screens need matching changes. Diary should pass recordNumber as entryId, plus the date, when it opens History after saving, so edit and delete act on the new row. ChallengeListView has to read date and noHistory and pass them back to History along with entryId. HistoryList and WorryListView currently put "nohistory" in lowercase, while History reads "noHistory". I'll change those keys to match, so the stored value actually arrives instead of a default.

I still need to check two things. First, that the setup helpers assign the field and don't rely on it already being set. Second, that whatever Save writes uses the date and entryId extras the way I expect.

A test should open an existing entry that has no steps, choose YES, type steps, save, and reopen it. The steps should be stored on the same row and the date should be unchanged. The same test should be run with NO and coping text. Another test should save a new entry from the diary and then delete it from History, and only that row should be removed. A last test should check that an entry's no-history value survives a round trip through the history lists and the challenge list.